When a call is refused, the notification that follows does not get its sound from its own type and the user's settings. It plays whatever an earlier push in the same service instance left behind, or nothing. The refuse notification should follow the user's settings like other pushes.

Today screenONGetRefuseCall clears room_name and group_calling_number, sends the "refuse" broadcast, and then may show a notification: only with Setting_Notify ON in the foreground, always in the background. It never refreshes soundUri. Because this is an IntentService, the instance can handle several intents in a row, so the sound is stale. After a text push it would probably be the message tone, after an incoming call the ring tone, and on a fresh instance nothing at all. The method's own comment already admits this.

Other handlers probably set notificationType and then call checkUserSetting(), which probably reads the saved settings and picks soundUri for that type. So I will do the same here with NOTIFICATION_REFUSECALL, before the broadcast and the notification. I prefer this to just clearing soundUri, which would ignore the user's choice. I also need to check that checkUserSetting has a branch for the refuse type, and that nothing it writes disturbs the broadcast, which must still go out whatever the settings say. A test should push a refuse after a text or call push and check the notification's sound. It should also push a refuse on a fresh service and confirm the foreground and background rules still hold. The stale-sound note in the method's comment goes.